The media tab tests still create the local data store on the main thread before the app needs it. This works around issue 23, where the frame cache's first use on its own thread, with no Looper, ends the app. With the HSFrameLocalData mend in place, that step should go, so the tests show whether the app makes the store correctly by itself.

Right now eachTabListsTheFilesOfItsType calls HSLocalDataSource.getInstance(main) right after logging in. The frame query test does the same through HSApplication.getInstance(), just before frame.queryFrame(H_ALBUM). The comments say why: the frame cache's first use on its own Looper-less thread kills the app, so the test builds the store early on the main thread. Issue 23's mend makes HSFrameLocalData handle this itself. Once that is in, the warm-up only hides things. If the mend ever broke, these tests would still pass while real users crash. So I am deleting both calls and the HSLocalDataSource import. I am not keeping them behind a comment, because a test that quietly sets up state the app should set up is not testing the app.

With the calls gone, the first time the frame cache runs now happens inside app code. For the photos tab that is after the click on ll_pic. For the frame test it is inside queryFrame. The assertions stay as they are: the tabs must still list their files, and the album frame must still come back with one item after StandInClient.await. If the mend is incomplete, these tests should crash. That is exactly the check I want. DownloadToOfflineSpaceTest carries the same workaround and loses it alongside this change.